The import block in this camera activity file is out of order. The `app.*` imports sit after unrelated groups, and `vision.VisionDetector` sits between `models` and `b`. Imports should follow one consistent alphabetical grouping so the header is easier to scan, diffs stay small, and nothing in the code's behaviour changes.

Right now the header lists `app.callbacks.CaptureTarget` near the top, but the rest of the `app` imports come later, after `models.LocalModelSource`. Those are `app.detection.ActivityUiTask`, `FocusResultTask`, the `app.task` use cases and `CameraSelector`, and `app.ui.AppSettingsClickListener`. `vision.VisionDetector` also appears between `models` and `b.a_2`, which breaks the grouping the rest of the file follows: one block per top-level package, separated by blank lines. I want the imports reordered, not changed, so the compiled class is identical.

I'll move the remaining `app.*` imports directly under `app.callbacks.CaptureTarget`, ordered by subpackage. `VisionDetector` goes after `receivers.DownloadReceiver`, which is its alphabetical slot relative to `receivers`. The `t3` group stays as it is; it already comes after `vision` in the current layout, so I'm leaving that order alone rather than reshuffling the whole file. No imports are added or dropped, so no other code needs to change. Compiling the file is enough to check it, with no test beyond the existing build.